The factory that binds AvailabilityRepositoryImpl to AvailabilityRepository, like its sibling module factories, is written against opaque types (a_2, c_2, f_2.d) instead of the standard dependency-injection contracts. That makes it hard to read, hard to check, and awkward to wire up with ordinary javax.inject providers and Dagger factories. It should use the standard provider, factory and null-check contracts directly. What it returns and how it treats a null from the module method must not change.

Right now the factory implements c_2<AvailabilityRepository> and holds the module plus an a_2<AvailabilityRepositoryImpl>. The static provide method hands the impl to the module's provideAvailabilityRepository$app_evagRelease and passes the result through f_2.d. The names are unclear, but their use gives their roles. a_2 is something with a get() that yields the impl, so a provider. c_2 is the factory contract. f_2.d guards the module's return value. Nothing here is wrong in behaviour. The problem is that these types hide what the class is and tie it to aliases the rest of the code has to match.

I'll swap each one for its standard counterpart: javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.d. I could keep the aliases and just document them, or add adapters. That would leave two parallel vocabularies, and every caller of create would still need the odd type. Using the real contracts lets the component pass plain Providers.

The main edge case is null. checkNotNullFromProvides throws if the module returns null, and I need to confirm f_2.d did the same, so the failure mode stays put. The get() body probably just calls repositoryProvider.get() and the static provide method. Provider has the same method, so it likely needs no edit, but I'll look. The same rewrite goes through the A2b, Bus, LiveVehicle and AvailabilityApi factories, including doc comments that name f_2.d. Whatever builds these factories via create must now supply javax.inject.Provider instances.

A test should check two things. A factory built with a Provider that returns a given impl should return what the module gives back. A module that returns null should make get() throw a NullPointerException.